The login dialog, and several service and utility classes around it, declare local variables that are assigned and then never used. There is a login-flag boolean read in onCreate, and a username and password fetched after a saved login is deleted. These trigger compiler and IDE warnings and mislead readers. The dead locals should be cleaned out without changing behavior.

In ZWAcountLoginDialog.onCreate, mIsZiyouliang is read through CommonFunctionUtils.getStringKeyForBoolValue with the "SDK_MOBILELOGIN_FLAG" key, and nothing in the method uses it. In the delete handler of the login-list popup, after delete_loginList, the code pulls getU() and getP() from mBaseInfo.login into locals u and p inside a null check, and then drops them. The same pattern runs through HttpUtility, LoginService, RedPackService and ZwFindPwdByPhoneDialog. There, channel, appKey, UUID, user-agent and similar values are fetched and ignored. RedPackService also has bare getter calls, an unused JSONArray, and an import that is used only by it.

I am deleting these rather than trying to wire them into requests. Adding them to requests would change what goes over the wire. The risk is side effects in the removed calls. These look like plain getters and preference reads, but getStringKeyForBoolValue and the InitInfo accessors still need a quick look. The delete handler's empty check and closePopWindow stay as they are. No new test is needed. The build should compile cleanly, and existing login and list-delete flows should behave the same.